When the server refuses a bank request, such as a transfer with the same source and target bank or with too little balance, the app shows a generic HTTP error. The user never sees the reason. The screen should show the server's own message so the user knows what to fix.

PostRequest has two paths, the envelope-unwrapping request and the transfer (virman) request. Both catch every Exception and pass exception.message to s.onError. When Retrofit gets a non-2xx response it throws HttpException, and that exception's message is only the status line, not the error text in the response body. So a 422 such as "Kaynak ve hedef banka aynı olamaz." reaches the user as a bare HTTP code. Other exceptions, including ones thrown by unwrapEnvelope, already carry a useful message and should keep going through unchanged.

I plan to branch on HttpException in each catch and call ErrorMessages.forHttp, a shared helper, instead of parsing the body inline at each call site. The same pattern appears in runChequeAction's handleError, which needs the same change. I also need to check that forHttp falls back sensibly when the body has no message.

Tests should send refused transfers and check the exact server text for the 422 cases and for the 404 "Kayıt bulunamadı." They should also check that the 401 path behaves, and that the UI shows the server's message after a refused action.